A user who is already logged in and has turned on fingerprint or gesture unlock is never asked to verify when the app starts. It goes straight through the login screen. Launching the app should require the chosen unlock method first, so the protection the user set up actually applies.

LoginActivity's onCreate currently ends after findView() and init(), with no check for an unlock preference. A logged-in user with fingerprint or gesture unlock enabled gets no verification on launch. The state I need is already stored. The "isLogin" flag lives in share, the "isFinger" flag in userInfoSharedPreferences, and the gesture key in the "gesture" preferences under "key". So after init() I check those and hand off to the right screen. Fingerprint goes to FingerprintVerificationActivity. Otherwise, a non-empty gesture key goes to FingerprintUnlockActivity from the mine package. In both cases I finish() so back doesn't return to the login form. Fingerprint takes priority when both are set.

I gate this on launchIntent's action being ACTION_MAIN. Other code probably opens LoginActivity for reasons like logging out or a session ending, and those paths must not bounce into an unlock screen. A test should check four things: a cold launch with each setting goes to the matching screen, with fingerprint winning when both are set; a logged-out user still sees the login form; and a non-MAIN intent with unlock enabled also still sees the login form.